On the calendar sync settings page, the "notify" checkboxes for sense and shock do not show what is actually stored. The stored choices are on by default, but the boxes do not show that, so clicking one appears to turn it on while really leaving it on, and there is no visible way to turn these notifications off. Separately, when the user is logged out and turns on automatic calendar sync, cancelling the login prompt turns the switch off but then pops the login prompt a second time. The boxes should always show the saved choices, including when the page is reopened. Cancelling the prompt should simply leave the switch off.

The checkbox problem comes from the view setup. In onCreateView the fragment inflates fragment_nav_setting and calls bindViews, but nothing ever pushes settings.isPushSense() or isPushShock() into senseCheckBox and shockCheckBox. So the boxes show whatever the layout starts with, while AppConfig defaults both to true. The current test even captures the bug: it clicks both boxes and then asserts that both values are still true. The fix is to call setChecked with the stored values right after bindViews. That makes a click flip the real value, and a reopened page shows what was saved. If the checkbox listeners are already attached at that point, setChecked probably just writes back the same value. That looks harmless, but it is worth a glance.

The double prompt comes from the automatic-sync switch listener. When the user is not logged in, it falls into an else branch that builds the loginalert_title/loginalert_message dialog without checking isChecked. The cancel path probably sets the switch back to off. That fires the listener again with isChecked false, and the unconditional else shows the prompt once more. I could detach the listener around the reset or add a suppression flag. Narrowing the branch to else if (isChecked) is smaller and states the real intent: the prompt belongs only to turning sync on while logged out, and turning it off never needs a login. The comment in onCreateView notes that listeners are attached before the switch is set. So the startup setChecked(true) path still reaches the prompt when logged out, which is the same as today.

The confirm path must keep working. Pressing the positive button still has to navigate, and the test checks that the current position becomes 1.

The test should first assert that both boxes start checked. It then clicks each one and asserts that AppConfig now reports false for both. Next it reopens the page with displayView(12) and checks that both boxes show unchecked. For the switch, it clicks while logged out, cancels the dialog, and asserts two things: the switch is off, and ShadowAlertDialog's latest dialog is the same instance, which proves no second prompt appeared. Finally it clicks again and confirms that the positive button still leads to position 1.